Settings has no place to choose a default download quality, or to say whether downloads should use it without asking each time. I want a screen that lists the qualities, marks the saved one, saves a new pick when tapped, and has an on/off switch for auto-use. Its rows should work over both light and dark backgrounds.

The quality list already exists. LikeQualityAdapter feeds VideoQuality items to LikeQualityViewHolder, which currently binds ItemLikeQualityBinding and takes a darkBackground flag for light-coloured rows. The holder's setData reads the current selection through the adapter, so the adapter must be attached before binding; that contract and the darkBackground handling stay as they are. The missing piece is a settings fragment that hosts this list. It seeds the selection from "DEFAULT_VIDEO_RES_ID", writes the tapped quality's ordinal back to it, and keeps a switch tied to "DEFAULT_QUALITY_ENABLE". I want its rows to use the HolderStreamQualityBinding row layout rather than keep a separate item layout.

Doing this means changing the holder's generic type and constructor parameter to HolderStreamQualityBinding. The adapter's createQualityViewHolder then has to inflate that class too, or it will not compile. I still need to check that every view id setData touches exists in that layout with the same types, and whether the old item layout is used anywhere else before I drop it. A test should open the screen and check four things: each row inflates, the saved quality shows as selected in both the light and dark variants, a tap moves the selection and stores the new ordinal, and the switch persists its state.